When PICecProviderTest and WizardFrameTest run in the same JVM, whichever runs second fails during setup. The PICec provider is already registered on the shared ManagedObjectManager, and registering it again throws. Each test should pass whether it runs alone or alongside the others, in any order.

Both tests register PICecProvider.getPICecProvider() for ClassId(PICec.class) on the singleton ManagedObjectManager during setup. The manager is process-wide and the provider comes from a static getter, so the registration outlives the test that made it. When the second test tries to register, addProvider throws an IllegalStateException and setup aborts. The provider that is already there is the one the test wanted, so the failure is spurious.

I'll wrap each addProvider call in a try that catches IllegalStateException and carries on. The other option is to unregister the provider after each test, but I'd have to check that the manager supports removal. Catching the exception is local and keeps each test self-sufficient. The catch takes only IllegalStateException, so failures of any other type still surface. The existing assertion that getInventory returns exactly one PICec still checks that the registration is in effect and that there are no duplicates. Other tests that register this provider probably need the same guard. That is worth a look.